The stage boss class no longer builds against the reworked Actor base class and the renamed game and sprite APIs. It still refers to the old sprite field, the old direction and damage fields, the old "finished" flag, the old camera fields and old method names on the game, hero, sound manager and utilities. It also keeps its own overlay sprite, which duplicates the overlay sprite that Actor now provides. Please bring the boss up to date so the project compiles again and the boss keeps the same behaviour: same spawning, movement, facing and mirroring, death sequence and drawing.

Today the boss loads five sprites from the boss sheet with loadImage and setAnimation: its body in startSprite, plus middle, end, overlay and explosion sprites. The overlay is a private overlaySprite field. In tick it spawns a child on the first frame and runs an animation and movement sequence. On death (state 3) it waits until the body sprite has finished and more than 20 ticks have passed, then calls jump on the Hero and sets finished. Facing lives in variant, where 8 means mirrored drawing with effect 8192. The stage data in offsets[7] is written into both controlFlags and variant.

The cause is that Actor has been reshaped. Its look direction is now facing, documented as 2 for right and 8 for left and mirrored, with startFacing holding the facing from the stage data. The draw-on-top sprite is now effectSprite. Boxes are box, hitBox and overlayBox. The removal flag is removed, and a layer field holds the floor code for the collision tables. reset became init, and state changes go through setAction. Sibling classes such as BobbingEnemy and MeleeEnemy already use sprite, setImage/loadData, contactFlags, removed, moveTowardTarget and Camera.cameraX, so the boss is left behind.

I map each old name to its counterpart rather than adding shims in Actor. Keeping the old names as aliases would leave two vocabularies in the codebase, and the other actors have already moved. The private overlaySprite goes away, and the boss uses the inherited effectSprite for the same role. That covers its creation from the jitou data, setAction, the looping switch, drawing, pausing and releaseResources. offsets[5] goes into layer, which is where the base class now keeps the floor code, and offsets[7] goes into startFacing and facing. The health stat goes through scaleByMode, and the child spawn uses spawnActor, setFacing and addActor. loadFrames replaces updateAnimations and reads box and hitBox from the body sprite. When facing is 8 it mirrors them with mirrorFrame. The overlay box is still mirrored unconditionally and is cleared when mode is 1, as before. The movement calls become moveTowardTarget, moveHorizontal, moveVertical and clampToBounds, in the same slots as before. The death path calls kill on the Hero and sets removed. The defeat flag on the game becomes holding, and clearEffects becomes spawnEffect. Whether these renamed game-side members keep the old meaning still needs a look in GameCore. I also add a private chaseState boolean, as BobbingEnemy now has; where it gets used still needs checking.

Edge cases to keep: the hitBox null check before mirroring stays. The body and overlay sprites keep their existing looping rules per state. The position reset when the hero is 55 or more to the left, or 187 or more to the right, stays unchanged. So does the -50 X clamp.

Beyond this file, every other actor and GameCore must already expose the new names: boss01Sheet, the boss01 data tables, spawnActor, addActor, spawnEntity, scaleByMode, holding, the sound manager's playSound, GameUtils.randomInt, and Camera.cameraX/cameraY. The remaining unconverted actors need the same treatment before the build is clean.

A test should build a boss from a stage offset row and check the following. Facing and startFacing both take offsets[7]. Layer takes offsets[5]. Drawing uses the mirror effect only when facing is 8. The first tick spawns exactly one child carrying the boss's facing. After health reaches zero, the boss enters state 3 and is marked removed only once the body animation has finished and more than 20 waiting ticks have passed.